The add and delete buttons in the editing menu don't do what they say. Tapping Add applies a crop instead of adding a handle, and tapping Delete reapplies the last action instead of removing the selected handle. The presenter's button fields are named after unrelated actions, which makes this easy to miss. Add and Delete should act on handles, and each field should be named after the view it holds.

Right now `InflateRunnable` binds each view id to a field with a different name. `btnView` goes to `cropButton`, `btnEdit` to `loadSaveButton`, `btnAdd` to `wobbleButton`, `btnDelete` to `settingsButton` and `btnSettings` to `infoButton`. A comment even admits the mismatch. `ButtonClickListener` matches clicks by identity against these fields. So `btnAdd` triggers `applyCrop` and `btnDelete` triggers `reapplyLast`, which is the bug. I'll rename the fields to `viewButton`, `editButton`, `addButton`, `deleteButton` and `settingsButton` so they match the ids. Then the listener can route Add and Delete to the controller's handle operations, and Settings keeps opening the pin dialog. I'm renaming rather than swapping ids, because the id names already describe the real intent. Renaming also removes the trap where `settingsButton` currently holds the delete view.

`updateMenu` has to carry the visibility rules over per view, not per old field name. Delete and Settings both need edit mode plus a selected handle (0x1 and 0x20). Add needs only edit mode. View needs handles present in edit mode. Edit shows when state is nonzero with bit 1 clear. I'm also renaming the preview toggle to editing terms and `updatePending` to match the inflate step. The controller methods for adding and removing handles, and the editing toggle, still need a look to confirm they exist. A test should check that each of the five buttons fires the right action, and that visibility in states 0x2, 0x1, 0x11 and 0x31 comes out right.